In the method of tcADL that marks the parent adapter for recompilation, the local variables are named after their types, as in `tcdataset` and `tcadp`. That makes the method harder to read, because the names do not say what the objects hold. The variables should be renamed to describe their role: the queried adapter row and the adapter being updated. Behaviour must stay exactly the same.

updateAdpStatus builds a tcDataSet. It selects adp_key, adp_status and adp_rowver by joining adp to adt on adp_key and filtering on the adt key. That key comes from getString("adt_key"), or from isAdtKey when the field is blank after trimming. The method reads row 0, and if the status is not "Recompile" it builds a tcADP from the key and rowver, sets the status to "Recompile" and saves. The names `tcdataset` and `tcadp` only repeat the class names, so a reader has to work out that one is the adapter's row and the other is the adapter itself.

I am renaming them to `adapterData` and `adapter`. I could have chosen a generic name such as `result`, but it would still say nothing about what the data is. Every use is inside this method, so nothing outside it changes. The query text, the key fallback, the status check, the debug log and the catch block all stay as they are. No new test is needed. Existing tests of updateAdpStatus, if there are any, should still pass: a status other than "Recompile" becomes "Recompile", and an adapter already in "Recompile" is left unsaved.